The class that holds preference-watch data, and its map field, are both named after "headers". In fact they map each preference key to a set of watched keys. The misleading names make the change listener hard to follow. Rename them so they say what they hold, with no change in behaviour.

PrefsChangeListener walks an iterator of HeaderHolder objects. For each one, it checks whether the holder's headers map contains this.prefKey. If so, it checks whether the Set stored under that key contains the changed key. When both checks pass, it calls ServiceLocator.instance.configHolder.get().refresh(false). Nothing here involves HTTP headers, so "headers" misleads the reader. The class's own doc comment already says it maps preference keys to sets of watched keys. I am renaming the class to WatchedPrefKeys and the field to watchedKeys. This is a pure rename, not a restructure, because the lookup logic is not the problem. The constructor parameter can keep its name for now. The class stores the map as given, without copying, and that stays as it is.

The listener's matching and refresh logic stays as it is. That includes the nested if form and the one refresh per matching holder that its comment describes. Because the class is also moving, every other file that builds or casts HeaderHolder has to switch to the new name and import, and I still need to check each of them. A test should confirm that the refresh still fires only when the holder's set under prefKey contains the changed key.